ScheduleAction still uses the generic Prayer and MutableValue types for its prayer and its four state holders. Its neighbouring UI actions already use PrayerName and MutableState, so its field types should match theirs and callers can pass their values without adapting them.

ScheduleAction holds its prayer as Prayer and its four holders, value1 through value4, as MutableValue. The constructor takes those same types next to the CoroutineScope, AlertDeps, LocalDate, two Instants and a Map. Sibling classes are moving to PrayerName and MutableState. TrackerPrayerContent's constructor has nearly the same shape, with a boolean in place of the byte, and holds four MutableState delegates and a PrayerName. That code probably builds this action from the same values, so the mismatch is in ScheduleAction's types.

I will retype the prayer field and constructor parameter to PrayerName and the four holders to MutableState, and keep the field order, the kind byte and the assignments as they are. The kind-based dispatch further down the class still needs a look, since it probably reads and writes these holders. That code, and any import the new types need, must compile against MutableState. A test should build the action with MutableState holders and a PrayerName and check that each kind updates the expected holder.